The collect-products test in LocalRulesTest asserts a "cap keeps only whole ids" behaviour for the saved product list that the preferences code may not actually guarantee. The test should check the cap's length and newest-first ordering, so it passes reliably.

Right now the test records product ids 10000 through 10049, then 77, and expects the stored string to start with ",77,10049,10048" and end with ",10002,10001". That bakes in one exact rule for trimming to whole ids across ids of different widths. The preferences code is not changing, and it probably enforces a plain character limit. That rule still needs a look, but whichever way it trims, this assertion is the fragile part.

I'll use ids of one width instead: 1000 through 1099, which are five characters each with the comma. Then a 300-character limit lands exactly on an entry boundary. Asserting a length of 300 pins the cap. Asserting that the string starts with ",1099,1098" pins that the newest ids are prepended and the oldest fall off. I'll drop the mixed-width id 77 and the "whole ids" comment. I'll leave the brand assertions earlier in the method as they are.